The email login confirmation screen has two bugs. Leaving it with back or "resend mail" does not stop its countdown cleanly, so the timeout state stays wrong after the screen closes. The "open mail app" chooser can also break when an installed mail app has no launchable main screen. Leaving the screen should end the countdown reliably, and the chooser should list only apps that can actually be opened.

In the resend-mail click handler I cancel `countDownTimer` but then set `timeOut = false`. That is the opposite of what a finished or abandoned wait should record. `onBackPressed` only sets `RESULT_CANCELED` and finishes, and the timer keeps running. So the timer's callbacks can probably still fire after the activity is gone, and I still need to check what its finish handler does with `timeOut`. I'll make both exit paths cancel the timer and set `timeOut = true` before `finish()`, so the two leave the activity in the same state.

In `toLabeledIntentArray`, each `ResolveInfo` is mapped to a `LabeledIntent` built from `pm.getLaunchIntentForPackage(packageName)`. That call returns null for packages with no launcher activity, and a null intent inside a chooser entry is probably what causes the breakage. I'll switch to `mapNotNull` and skip those packages, rather than falling back to a compose intent, because the comment makes clear the goal is to open the app's main screen. One edge case is when every app gets skipped and the array comes back empty; the caller still needs to handle that. Tests should check that null-launch packages are excluded, and that back and resend both cancel the timer and leave `timeOut` true.